The holiday list adapter still uses names left over from a machine-listing screen. The list field is called machineDetailLists, and the view holder fields are called txtMachineName and txtBrand, yet they hold a holiday name and a date. The constructor also spells out the fully qualified type of the list element even though LstHolidayList is already imported. Anyone reading or maintaining the adapter has to translate the names in their head. I want the names to describe holidays and dates, with no change to what the screen shows or how it behaves.

Right now HolidayListAdapter keeps a List<LstHolidayList> named machineDetailLists. onBindViewHolder takes one entry at the given position. It puts getnFHLeave() into txtMachineName and CommonUtils.convertDate(getDateVale()) into txtBrand. getItemCount returns the size of that same list. The view holder binds txtMachineName to R.id.txt_holiday and txtBrand to R.id.txt_date. So the layout ids already say holiday and date, and only the Java names are wrong. The constructor parameter is typed with the full package path com.branotor.individual.attendance.rest.model.LstHolidayList, while the field uses the plain imported name. Both resolve to the same type only if that is what the import brings in. I should confirm the import points to that package before I shorten it.

I'll rename the field and the constructor parameter to holidays, and the holder fields to txtHolidayName and txtDate, so they match the ids they bind to. I'll also use the short type name in the constructor. I'm leaving imgThumbNail and its R.id.img_machine id alone. Renaming the id would mean editing the layout XML, and this work stays inside the one file. The Picasso thumbnail logic and its comment about getImageUrl being non-null also stay as they are.

All the names are private, or package-private inside the inner ViewHolder, so outside callers only see the constructor. Its parameter types and order stay the same, so call sites need no edits. It is still worth a quick search to be sure nothing outside the adapter reaches into the holder fields. A test would check that after binding, the R.id.txt_holiday view shows the nFHLeave value and the R.id.txt_date view shows the converted date. It would also check that getItemCount equals the size of the list passed in.